On the withdrawal screen, typing something that is not a number in the amount field and pressing submit crashes the activity. It should show the usual "请输入费用" prompt instead. Separately, the activity time shown after the activity list loads should match the activity that is selected by default.

The submit handler for btn_Submission checks that extractAmount is non-empty before calling Double.valueOf, as the comment says. It does nothing about text that is not empty but still not a number, such as a lone "." or "-". In that case Double.valueOf throws NumberFormatException and nothing catches it. I'll wrap the existing check in a try and catch NumberFormatException, showing the same toast and returning. That way bad input is handled exactly like an empty or non-positive amount. I keep the length check so empty input still takes the plain path. A test should enter "." and confirm the toast appears with no crash, and that valid positive amounts still go through.

In the loop that fills dataset, communityactivitytime is set from index i on every pass, so it ends up showing the last activity's date. Meanwhile communityactivityid comes from index 0. I'll switch the time to index 0 as well, so the time and the id both describe the first item. That is probably the spinner's default selection.